The base64 helper class in blackboard.util depends on sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. These are JDK-internal and may be missing on newer Java runtimes, so the class can fail to compile or load there. The same internal encoder is also used elsewhere, for example in ProxyToolUtil's hash encoding. The code needs to work on current JDKs using only supported, standard APIs. Callers must see no change. Encoded strings must still come out as a single line, and decoding must still accept the line-wrapped input it accepts today.

Today encodeBytes builds a sun.misc BASE64Encoder and calls encodeBuffer. That output is wrapped with line breaks every 76 characters, and encode then strips CRLF and lone CR or LF so the result is one line. decodeString and decodeStringToInputStream pipe the input bytes through BASE64Decoder.decodeBuffer into a ByteArrayOutputStream. Either way the whole result sits in memory. The only real problem is the dependency on a JDK-internal class, so I want to swap in java.util.Base64 and leave behaviour alone.

For encoding, I use getMimeEncoder with a line length of 76 and "\n" as the separator, then add a trailing "\n". The result should look like what encodeBuffer produced. That matters in case any caller of encodeBytes sees the wrapped form, even though encode strips the breaks anyway. The plain getEncoder would give the same final string through encode. I still prefer the MIME form so the private helper keeps its old shape, and so the comment in encode, which I update to say encodeBytes, stays true.

For decoding, the MIME decoder is the right pick over getDecoder. The basic decoder rejects line separators and other characters outside the alphabet. The MIME decoder skips them, which is closer to how the sun.misc decoder handled wrapped input. I decode straight from strToDecode.getBytes(charset), or from US-ASCII bytes in the stream variant, where I wrap the result in a ByteArrayInputStream. That removes the ByteArrayOutputStream import and the sun.misc imports. The @SuppressWarnings for "restriction" is probably no longer needed, but it does no harm.

ProxyToolUtil also uses BASE64Encoder.encodeBuffer on a digest and then removes CR and LF. There the basic getEncoder gives the same one-line result directly, and the existing replace calls become harmless. Other sun.misc uses in the project still need a look. Tests should check that encode matches known one-line output for inputs longer than 57 bytes, where wrapping starts. They should also cover round-tripping through decodeString and decodeStringToInputStream, decoding input that contains CRLF or LF breaks, and the empty string.